Callers of `getAdaptBeanInstance()` on a bean definition get back a plain `Object` and must cast it every time, as the proxy chain does for its aspect and flexible handlers. The accessor should return the caller's expected type directly, so that call sites are cleaner and lose the repeated cast boilerplate.

Right now ProxyChain wraps each `getAdaptBeanInstance()` call in `AspectHandler.class.cast(...)` and `FlexAspectHandler.class.cast(...)`. That probably means the bean definition's accessor is declared to return `Object`. The cast adds nothing but noise at every call site. I want to make the accessor generic, returning a type parameter `<T> T`. Then the assignment target drives inference and both handler lookups can assign straight into `AspectHandler` and `FlexAspectHandler` variables.

The runtime behaviour shifts slightly. `Class.cast` throws a ClassCastException at the cast, while with erasure the compiler inserts a checkcast at the assignment. A wrongly typed bean still fails at the same point, just with a less explicit message. The accessor's signature lives in the bean definition class, and it and any other callers still need a look. Callers that pass the result into overloaded methods may need a type witness. A test should prove that the aspect chain and the flexible handler still resolve and run per call.